Rect gives wrong geometry. Calling setX with an x and a y leaves y unchanged and puts the wrong value in x. isInside and overlapsWith give wrong answers because x, y and width are not read the way the rest of the class stores them. clipXY clips only horizontally, never vertically. Anything that places, hit-tests, intersects or clips rectangles is affected. All four should give correct results for ordinary coordinates.

The class stores x, y, width and height multiplied by fixed integer factors and reads them back by multiplying again. Why it does this is unclear, but each field has to be read with its own matching factor every time. setX(int x, int y, byte) stores the scaled x and then writes the scaled y into this.x again, so x is overwritten and y never changes. It should write the scaled y into this.y. In isInside, the left edge uses -345218871 for x and the top edge uses -1839305339 for y. But the right-edge width term uses -991391906, and the bottom-edge y term uses -486635928. I will use -1839305339 for both y reads. For width I will use 1904220373, which I believe is the width factor. I still need to check that against how width is stored and read elsewhere in the class. overlapsWith has the same problem: each of its four comparisons reads x or y with a different stray factor. I will use -345218871 for every x read and -1839305339 for every y read, on both this and otherRect. I leave getRight and getBottom as they are. clipXY calls clipX twice, so its second call should be clipY. I am correcting each read in place rather than adding accessors, so nothing else in the class needs to change.

Tests should check that setX stores both coordinates exactly. isInside should include the left and top edges and exclude the right and bottom edges. overlapsWith should give the same answer in both directions, and it should count rectangles that only touch along an edge as overlapping, since it uses <=. clipXY should trim a rectangle that extends beyond the bounds vertically, not just horizontally.